Many data binding classes decide whether to react to a LiveData or observable change by comparing the incoming field id with a bare 0. That hides what the check means and relies on a magic number. The checks should state their intent directly, so the bindings are easier to read and stay correct.

Today onChangeViewModelIsLoading and onChangeViewModelMessage only set their dirty bits, 0x1L and 0x2L, when fieldId == 0. Otherwise they fall through without touching mDirtyFlags. The 0 stands for the "everything changed" id, which the generated BR class exposes as BR._all. The literal says nothing about that and would silently go wrong if the id ever differed. I want to compare against BR._all by name. I don't want to drop the check or add a local constant, because BR._all is the single source the framework already defines.

Behaviour should not change as long as BR._all is 0, which is probably true but worth confirming in the generated BR. The same literal check appears in many other bindings, both as == and != forms and inside when branches. They all need the same swap so none keeps the bare 0. Each file also needs to be able to refer to BR; that still needs checking. A test should pin that a BR._all notification sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched.